The YouTube link helper's names make it hard to follow. Its boolean flag is named as if it concerned seconds, but it picks the three-star marker arrays and video for a map. The local variable that holds only the video id is named as if it were a full URL. The doc comment repeats the "three-second" wording. I want these names and the comment to say what the values really are, with no change to which links come back. This is part of a wider pass that gives vague names across the game clearer ones.

Today getURL takes a map name, a marker index and a boolean called threeSeconds. It tests the name for "mexico", then "egypt", then "greece", combined with that boolean, and picks a pair: a timeMarkers array and a value held in youturl. If no branch matches, or if mapIndex is at least the array length, it returns "". Otherwise it joins the watch prefix, youturl and timeMarkers[mapIndex]. The *_3S arrays show that the flag means the three-star variant and not a duration. youturl only ever holds a *_URL constant that goes after "watch?v=", so it is really a video id.

I will rename the parameter and the local, and change the Javadoc wording from three-second to three-star, so that the words match the code. I am not renaming the MEXICO_3S or *_URL constants. "3S" reads correctly for stars, and renaming the constants would reach further than this file needs. Java passes arguments by position, so callers should not need any change. I will still search for the old wording in comments elsewhere. The branch order, the bounds check and the returned strings all stay exactly as they are. The "egypt" branches pick the GREECE arrays and the "greece" branches pick the EGYPT arrays. That pairing looks crossed and needs its own look. This rename does not touch it.

Since behaviour must not move, a test should pin down the current outputs. It should check that an index past the end of the array returns "". It should check that index 10 returns "" with the three-star flag set and a non-empty link without it, which follows from the 11 and 10 marker counts in the doc. It should check that a name matching no branch returns "", and that a negative index still throws ArrayIndexOutOfBoundsException. One full link for each branch would also catch any accidental change to how the prefix, video id and marker are joined.